The settings screen's ads privacy item does nothing useful today. AdsConsentManager only handles consent at its usual points, so choosing the item never loads the consent information its form needs. Opening privacy options from settings should load that information, so the form can be shown.

AdsConsentManager implements ConsentManager. It holds an adsInitialized flag and a consentInformation field, which the load path sets. Nothing the settings item can reach asks it to load that information on request. The ads privacy item in settings needs something to call when the user picks it. Per its docs, the consent information must be loaded before the privacy form is shown. So I make AdsConsentManager also implement a PrivacyOptionsHandler interface. Its onPrivacyOptionsRequested just calls the existing loadConsentInformation. I reuse that path rather than adding a second way to fetch consent, so the loading logic stays in one place.

Still to check: that the interface exists with that single method, and that the settings item is wired to call it. Loading again when information is already present should be harmless, but that needs a look. A test should confirm that choosing the privacy item triggers the consent load.